Buying from the shop is unreliable. When the purchase message arrives, the shop slots and the player's inventory are changed straight from the network thread instead of on the server's main thread. When a trade's costs can be taken but the output cannot be handed to the player, the cost items can vanish from the slots anyway. The packet is also never marked as handled. A purchase should do its work on the server thread. It should leave the slots exactly as they were unless the player actually receives the output, so that nobody loses items to a failed trade.

Right now `handle` runs its whole body inline. It reads the sender, checks that the open container is a `ShopContainer`, and walks `KHLoader.CONFIG.shopTrades` looking for a name match. For a match it grabs the two slot stacks with `func_75139_a(...).func_75211_c()` and calls `item.take` in both slot orders. If that succeeds and `giveStack` succeeds, it writes the stacks back and breaks. Two things are wrong here. First, all of this touches the player's container and inventory from whatever thread delivered the message, not the server thread. Second, the stacks passed to `take` are the live slot stacks. A successful `take` followed by a failing `giveStack` has already shrunk the real items. The write-back guard then protects nothing, and the loop moves on to the next same-named trade with already reduced stacks.

For the threading problem I'll wrap the body in `ctx.get().enqueueWork(...)` and call `setPacketHandled(true)` afterwards. That is the standard pattern for these handlers. The sender lookup and the null check move inside the lambda with everything else.

For the lost-items problem I'll copy both stacks with `func_77946_l()` before calling `take`. The existing `func_75141_a` calls already write the reduced copies back only after `giveStack` returns true, so the slots change only on success. The other option is to undo a take by hand after a failed give, but that would need knowledge of what `take` removed, and copying is simpler. Each pass of the loop that matches the name re-copies from the slots, so a failed trade leaves nothing dirty behind for the next candidate with the same name. The comment about a false `take` changing nothing still holds, and the only-one-deduction reasoning now also covers a true take that ends in a failed give.

A test should check three things. When `giveStack` returns false, both slots hold exactly what they held before. On success the slots show the deducted amounts and the output is given once. The packet is marked handled. It's probably also worth checking that a sender-less message is ignored without errors.